The troop group rules tests build their footmen group with id 20001. With the other changes in this update, an id like that probably no longer reads as an ordinary troop group. The tests should use an id that clearly is one, so they keep checking rank layout and death ordering rather than tripping over the id.

Both tests, figuresFollowTheTroopsBetweenOneAndFourRanks and deathsTakeTheLowestSlotsFirstAndAGroupAtNothingFallsWhole, call the group helper with 20001 and a troop count of 60 or 50. Neither test is about the id. One checks figure placement against the FOOTMAN layout, where slots is maxColumn times maxRow and fifty troops fill the slots once. The other adds figures at slots 50, 10, 70 and 30 and expects deaths to take the lowest slots first. Since other files change alongside this one, the 20001 value probably now lands in a range that means something else, so the tests could fail or quietly test the wrong path.

I'd rather move the fixture id to 70001 than make the helper ignore or remap ids. That keeps the tests honest about the ids real groups get. Only the id changes; the counts, slot lists and assertions stay as they are. I still need to search the project for other tests that hard-code 20001 or nearby values, and fix them the same way.